Callers of the shared store lock and of the cache and store classes are out of step. The lock is being renamed in the shared app state class, and stores are moving to one cleanup method, `close()`. This file still uses the old lock name and `release()`. It should follow the rest of the code so it builds, while unliking a group behaves exactly as it does today.

Today `onPostExecute` in `UnlikeGroupTask` acts only when `vo` is non-null and its result equals the SUCCESS code. In that case it takes `AppState.DbLock`, deletes the `DynamicContentCache` rows for `groupId`, and calls `release()`. It then sends the delete broadcast with the "groupId" extra. After that it takes the lock again, sets `AttentionStateCache` to state 2, calls `release()`, and updates the like button. Several other callers already call `close()` on their stores, and one already calls `saveGroupListTime`. So the problem here is inconsistency, not broken logic.

I am moving every caller to the renamed lock in one pass rather than keeping an alias. Mutual exclusion only holds if all store access synchronizes on the same monitor. If some sites held an old object and others a new one, they would stop excluding each other. `release()` is probably gone or deprecated, so I switch to `close()` here as well. I keep the deletion ahead of the broadcast, as the comment requires, and I keep the state value 2.

A test should check three things after a successful unlike:
- the group's content is gone by the time receivers run;
- the attention state reads 2;
- a null or non-success result leaves both stores untouched.